The method that reloads channels after a location fix is named as if it reports the city somewhere, and the utility call it uses reads as if it returns a list of channels when it returns one channel name. Both names should say what the code actually does, so readers and later changes aren't misled.

Today the location callback works out a city, falling back to the province in some case, and passes it to `reportCity`. Nothing gets reported. When the city is non-empty, the method moves it onto the io scheduler, looks up a value through `CityChannelUtils.getCityChannels(city, channelCache)` and hands that to `ChannelManager.fetchChannels`. It then calls `VideoChannelManager.loadChannels()`. When the city is null or empty, it does nothing, and the channels from `initChannel` stay in place. I'm renaming the method to `loadChannelsForCity` so the name describes that effect. The local variable becomes `channelName`, because the value is a single name passed to `fetchChannels`.

The utility call changes to `getCityChannelName`. That method lives in `CityChannelUtils`, so the rename has to be made there as well, and I need to search for any other callers of the old name. Behaviour stays the same: the empty-city guard, the schedulers and the single-fix release of the listener are untouched. A test, if one exists, should confirm that a city still leads to `fetchChannels` with the looked-up name, and that an empty city triggers no fetch.